The "see all" tile test in ItemMerchGridTest starts scrolling the dish swimlane once the repository reports that Braai Corner's details are loaded. That doesn't mean the landing screen is showing them yet, so the test can race the UI and flake. The test should wait until the swimlane on screen actually shows the restaurant. That way it checks what a user sees, not the repository's internal state.

Right now seeAllTileOpensTheGridOfTheDishes waits on RestaurantLandingRepository.instance.getRestaurant(111) until both its dynamic and semiStatic parts are non-null. Then it looks up the swimlane row and drives ScrollToIndex to 14. Data being in the repository says nothing about the lazy list having recomposed and laid out the cards. Under Robolectric no frames are drawn, so a Compose lazy list that has changed may never be laid out at all. I'm making await measure and lay out every window's Compose roots on each round, so the list can catch up. With that in place, waiting on the UI itself becomes the honest condition.

So I'll drop the repository import and the repository wait. I'll pull the "is this row the ItemMerchSwimlaneViewHolder" predicate into a local isLane, so it can be reused. Then I'll first await until landingRow(root, isLane) finds a lane whose shownTexts contain "Braai Corner". The row has to be found on every pass, because it may not exist yet or may be rebound. The later await that scrolls to the fifteenth dish keeps using the same predicate. The test should show that the swimlane renders the restaurant's name before any scrolling is attempted.